The editor-action handlers in the UI code compare against bare integers such as 6, and similar spots elsewhere compare against 3, 66, 1, 0 and 8. Readers need comments to decode them. Replace these magic numbers with named Android constants so the intent is readable, while the behavior stays exactly the same.

EditorDoneListener.onEditorAction currently fires the positive button when actionId equals 6 or UiUtils.isEnterKey(event) is true, and only when the input text is not empty. The 6 is the Done IME action. The doc comment says so, but the code itself does not. I'll swap the literal for EditorInfo.IME_ACTION_DONE and add the import. The value is identical, so the conditions, the empty-text guard and the onClick(dialog, -1) call all stay the same.

The -1 passed to onClick is probably DialogInterface.BUTTON_POSITIVE. It still needs a look before I name it in the same pass. I'm keeping this cleanup to the editor-action comparison. The same cleanup goes into FindInPage: IME_ACTION_SEARCH, KEYCODE_ENTER, ACTION_UP, View.VISIBLE and View.GONE replace the literals there. The comments that existed only to explain those numbers can go. Since the constants resolve to the same ints, existing tests should pass unchanged. A test could pin down that IME_ACTION_DONE with empty input does not trigger the positive listener, and that it does when text is present.